The banner-list binding calls its native-ad container field `bannerContainer`. The layout's view id and the other bindings use the name `layoutBannerNative`. Callers should reach the container as `layoutBannerNative`, so the binding reads like standard generated view-binding code and matches the layout it is inflated from.

Right now BannerListBinding keeps the BannerNativeContainerLayout in a public final field named `bannerContainer`. The factory that builds it looks that view up by R.id.layout_banner_native, and the field name doesn't match. Alongside this, the factory is moving off the unclear b_2.a helper and onto ViewBindings.findChildViewById and ViewBinding. BannerNativeLottieBinding also gains an inflate for the layout_banner_native layout. The field name is what remains inconsistent with the id. I'll rename the field and its constructor assignment to `layoutBannerNative`, which is the name view binding would derive from the id. The constructor parameters and their order stay the same, so the factory's `new BannerListBinding(...)` call needs no change.

The field is public, so every reader of `bannerContainer` elsewhere has to switch to the new name. Those are probably activities or fragments that load the native ad into the container, and I still need to search the whole project for them. A compile check catches any I miss. A test should inflate fragment_change_language, build the binding, and assert that `layoutBannerNative` is the view with id layout_banner_native.